The equipes record handling has two problems. Loading a team from a query result reads the last row instead of the first. Inserting or updating a team also writes the update date (dtaatu) as a plain quoted string, which may not match the date format the database expects and can fail or store wrong dates. Loading should return the first matching record, and the date should be written in a format the database accepts.

In the loading method of Equipes, after executing the query on a scroll-insensitive, read-only statement, the code calls rs.last() and fills seq_mecequipe, sigla, descricao and the other fields from that row. If the query returns more than one row, we pick up the last one. I want the first, so I'll use rs.first(). The cursor is scrollable, so first() works there just as last() did. If nothing matches, first() returns false just as last() did, so the not-found path is unchanged.

For insert and update, dtaatu is concatenated between single quotes. That depends on the string happening to be in a format the database parses. I'll call Validacao.dataSql(dtaatu) in both the INSERT values and the UPDATE SET clause, without surrounding quotes. I'm assuming it returns a complete SQL literal, including quoting or NULL handling, and I still need to check that in Validacao. A test should insert and update a team with a known date and read it back. It should also cover an empty or null dtaatu, and check that a multi-row result loads the first record.